The writer-side interface is named `JsonSerializer`, but it is the thing that writes values, while `SerializationStrategy` is what actually serializes a type. The name misleads readers and collides in meaning with "serializer". Users implement `SerializationStrategy.serialize(encoder, value)` and must name this type, so it should be called `JsonEncoder`, matching the parameter name.

Today `StreamingJsonEncoder` implements `JsonSerializer`. It keeps an optional `encoders` array typed as `Array<JsonSerializer?>?`. It casts `this` to `JsonSerializer` when calling `findPolymorphicSerializer`, and its `beginStructure` returns `JsonSerializer`. The interface's own doc says it "writes values as JSON", and callers already name the parameter `encoder`. So the type name is the odd one out. The clash matters because `serializer` in this code means a `SerializationStrategy`. I rename the interface rather than the strategy because the strategy's name and role are already clear.

The rename is purely about the type. No behaviour changes, and the mode handling, composer printing and polymorphic dispatch stay as they are. The interface file moves to match its new name. `AbstractPolymorphicSerializer.findPolymorphicSerializer` and `SerializationStrategy.serialize` also take the renamed type, along with their doc reference. Any other implementer or caller probably needs the same update and still needs a search. Existing encoding tests should compile and pass unchanged, including the polymorphic and nested-structure cases.